The store item details screen has a bottom bar, but there is no Buy Now action there that the user can press. The screen should show the shared Buy Now layout in that bottom bar, and pressing its button should reach the view model's purchase handling. Without it, users can read about an item but have no way to buy it from the details page.

Today the store_details binding has fixed view fields such as bottomBar, descLl, txtImage and webview, plus a settable AuthViewmodel. The impl says it has no binding expressions. Its includes table is null, and it reports zero local fields. So nothing inside bottomBar is bound, and the view model never reaches any button there. The plan is to include buy_now_layout inside bottomBar rather than adding a separate button with its own click handler. That way the nested BuyNowLayoutBinding, which already calls the view model's buyNowClick, is reused. In the base binding this means a new final field, bottomButton, of type BuyNowLayoutBinding. It becomes the last constructor parameter and is assigned along with the other views. I will note in the class comment what it is for.

The impl has to change with it. The include gets registered at slot 10 with its binding in slot 11. mapBindings grows from 11 to 12, and the local field count becomes 1. The impl calls setContainedBinding on the nested binding. The dirty flags shift: the view model takes 0x2 and invalidate-all takes 0x4. invalidateAll and hasPendingBindings must also forward to bottomButton. A test should check that setting the view model propagates it to bottomButton, and that a Buy Now press reaches buyNowClick.